The user-info update sends type, btSex, jobId and address to saveUserSchoolAnswer. That endpoint records a user's school answer, so it should receive the user, region, school and exam year. As things stand, callers can't supply the values this school-answer screen needs.

Right now UserInfoUpdateRequest.updateInfo takes type, btSex, jobId and address and passes them straight to RetrofitProvider.getEnglishApi().saveUserSchoolAnswer. The class comment describes the same four values. UserInfoUpdatePresenter.updateInfo repeats that signature and forwards the arguments, passing itself as the callback. The names look carried over from a generic profile form (sex, job, address), which is a poor match for a school answer. I'll rename the parameters to userId, regionId, schoolId and examYear and update the comment to match. The types and their order stay the same, so the call into saveUserSchoolAnswer and the callback handling are unchanged.

Because the types don't change, the compiler won't flag a caller that still passes values in the old meaning. I need to check every caller of the presenter's updateInfo. I also need to confirm that the parameter names and order in saveUserSchoolAnswer's API declaration match the renamed arguments. A test should verify that the four values reach saveUserSchoolAnswer in the order userId, regionId, schoolId, examYear.